The comments above our job tests begin with numbering tags such as "J01:" or "J16, J17:", and some native helper tests begin with "rule:". Nothing in the comment explains these labels, and some comments point at other tests only by number ("see J13"), so the reader has to know an outside numbering to follow them. Each comment should state plainly, in its own words, what the test checks, with references to other tests written so that they make sense within the test class. Test behaviour stays exactly as it is.

Right now every test in the account job tests opens with a comment such as "// J03: e-mail login from the login screen; a bad e-mail is refused before any request". The part after the colon already describes the behaviour well. The prefix only ties the test to a numbering that the test code does not define. One comment carries two numbers ("J16, J17") because it covers both getCurrentUser and logout. The same pattern runs through the third-party account tests, the payment tests (J18 to J23 and later) and the native util tests, where the first test has "J40:" and the others have "rule:".

The simplest fix is to drop the prefixes and keep each sentence as it is. I could keep the numbers and add a legend that maps them, but then two places have to stay in step with every new or renamed test, and the descriptions already say everything the numbers stand for. With the tags gone, the comment and the method name together are enough to identify a test.

The tricky cases are the cross-references. In the third-party tests, the accountCenter comment ends with "(e-mail account: see J13)". Without the number that pointer means nothing, so I rewrite it as "the next test". bindAndUnbindGoogle does come right after it and covers the e-mail account's link-third center. Its own comment starts with "J13 (and J12's e-mail branch):", and I trim that to the plain description, because the back-reference is already made from the other side. In the comment where J42 was the tag, I remove the tag and leave the text about resetPassword, resetEmail and OpenCrUrl as it reads. Where one comment covered two numbers, I keep the combined description and just drop the numbers. In NativeUtilTest the "rule:" prefix goes too, so that all comments in that file read the same way and none of them looks like it belongs to a separate category.

This only touches comments, so no code, assertions or method names change. The other job test files with the same tags need the same treatment, and I should search the test sources for any remaining "J" followed by digits, or a stray "rule:", including prose references inside comments that point at a removed tag. Nothing new needs testing. The existing suites should compile and behave identically, and a search for leftover number tags is the check that the cleanup is complete.